Sharing a link to DingTalk, WeChat or QQ decodes the app icon from the bundled assets for the thumbnail. Each share opens an asset stream and never closes it, so repeated sharing leaks file handles. Over a long session this can exhaust resources or trigger strict-mode warnings. The stream for the icon should be closed every time, whether decoding succeeds or fails. The user-visible behaviour must stay the same: the same thumbnail, and the same handling when the asset cannot be read.

In the DingTalk link share, the WeChat link share and shareLinkToQq, the code passes context.getAssets().open(getIconPath(context)) straight into BitmapFactory.decodeStream. The resulting InputStream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every share call leaves an open asset stream behind.

I want the stream declared in a try-with-resources header, with decodeStream reading from that variable. This closes the stream on both the normal path and the exception path, and I keep the existing catch blocks as they are. I could add finally blocks with a null check and a nested try around close(), but that is more verbose and easy to get wrong. The surrounding try blocks already exist, so try-with-resources fits without restructuring. The file needs a java.io.InputStream import.

The existing failure behaviour has to stay the same. In the DingTalk path, a failed open still leaves bitThumb null and the link is shared without a thumbnail. In the WeChat path, the whole share is still skipped without a message. In the QQ path, the rest of the block still runs inside the same try, so the bitmap scaling and cache writing happen while the stream is technically still open. That is harmless, since the bitmap is already fully decoded. An IOException thrown by close() is also caught by the existing IOException handlers, probably the same ones. A test could open the asset through a tracking AssetManager or shadow and check that the stream is closed after each share method returns.